The goods confirmation test suite covers wallet payment, but nothing checks what happens when a user picks WeChat Pay on a device without WeChat installed. We want that path pinned down: the user should see the "请先安装微信" notice, no other screen should open, and the order should stay unpaid, so the order isn't marked paid or left half-handled.

The test class already covers ordering and paying from the wallet with the pay password. It also covers refusing a wrong password or a short balance, and hiding the cash row for some users. It has helpers I can reuse: register, loginAs, order, paySheet, status and idleUntil. The WeChat branch of the pay sheet has no test. Under Robolectric WeChat is never installed, so that branch is probably reached whenever a user picks WeChat Pay. I want a test that fixes how that case behaves today rather than leaving it unexercised.

The test registers a fresh user, "13500000020", so it shares no state with the other tests. It then places an order, opens the pay sheet, taps rl_wechat and then btn_pay. The toast may be posted asynchronously, so I wait with idleUntil for ShadowToast to report "请先安装微信" before asserting it. After that I assert that no activity was started and that the order status is still 1. I take 1 to be the unpaid status used elsewhere in this class, but that still needs a check. I add the GraphicsMode NATIVE annotation on this test, probably for the pay sheet's rendering, and the matching imports. The class doc comment gets the new scenario added to it. A similar WeChat-absent test for login, plus a head-picture test, are being added alongside in the login and user-info test classes.